The toggle state behind the image editor's flip-horizontal, flip-vertical and inside-image buttons sits in fields whose names say nothing about what they track. autoSave and canCompress are actually the flip toggles' "next state" flags, useAlpha and isRotating record whether a flip is shown, and stickerEnabled and isEditing track the inside-image layer. Anyone reading the listeners or tests is misled about what each flag means. The fields should be named for the toggles they drive, and the behaviour should stay exactly the same.

Right now FlipHorizontalListener checks activity.autoSave to decide whether the next click shows the flip(..., 2) version or the plain preview. It sets useAlpha to record which one is visible and reads isEditing and useBlur to choose between the layered-plus-glow, glow-only and plain variants. FlipVerticalListener does the same with canCompress and isRotating for flip mode 1. InsideImageToggleListener uses the static stickerEnabled and the instance field isEditing. None of these names describe their job, which is probably why the class comments have to explain them.

I am renaming rather than adding new fields or wrapping them in a state object, because the logic itself is fine and this keeps the change purely mechanical. Each toggle gets an "Off" flag, meaning the next click turns it on, and an "On" flag, meaning it is currently shown. autoSave becomes flipHorizontalOff and useAlpha becomes flipHorizontalOn. canCompress becomes flipVerticalOff and isRotating becomes flipVerticalOn. stickerEnabled becomes insideImageOff and isEditing becomes insideImageOn. The Off flags are static on BeardPhotoEditorActivity and default to true, and the On flags default to false, as before. Every reader has to change together: the three listeners, the field declarations in the activity, and the TestSupport reset. I also update the class comment and the inline comment about precedence, since insideImageOn still wins over useBlur.

Because the Off flags are static, the test reset matters most. It has to restore all three to true, or state will leak between tests. A test should pin down that two clicks on each flip button return the sub image to the unflipped variant. It should also confirm that the inside-image flag still selects the layered-plus-glow path. Other references to the old names elsewhere in the activity still need a look before compiling.